Guild and clone packets are registered only when the guild module loads, or lazily when a chamber spar entity builds its appearance packet. So the client and server can number messages differently, and packets get misrouted. Every side needs the same message ids, whatever order modules start in.

Today GuildManager.load() calls PacketGuildClaims.register(), PacketGuildGui.register() and PacketCloneAppearance.register(). ChamberSparEntity.buildAppearanceSpawnPacket() also registers PacketCloneAppearance on the fly. The channel hands out ids in sequence from nextId, so a message's id depends on when and where registration happens. A client that never runs the guild load, or that registers the clone packet at a different moment, ends up with a different numbering than the server. The fix is to make registration order independent of module lifecycle.

NetworkUtils.init() is becoming the single place that registers the suite's messages in one fixed order. It resets nextId to 0 and registers the guild packets alongside trade, auction, zeni and the others. So I drop the three register calls from GuildManager.load(), along with their now-unused imports, and the lazy call in the entity. Only the permission editor's messages stay module-registered, after these. The other register() methods probably need a look to make sure none still self-registers elsewhere. A test should check that the guild and clone packets get the same ids on two fresh init() runs, and that GuildManager.load() leaves the ids unchanged.